The reservation screen's view model gets the first restaurant and the treating user's first profile image through unclear helpers, `t_2.F` and `t_2.G`. I want plain standard-library calls in their place, with the same null-safe "first item" behaviour, so the code is readable.

Right now `restaurant` takes `reservation?.restaurants` and passes it to `t_2.F` inside `let`. `treatUserImage` does the same with `treatUser?.profile_images` and `t_2.G`. These helpers come from an import whose purpose is unclear, and the reader has to guess what they return. The property types are `Restaurant?` and `ProfileImage?`, and `firstOrNull()` fits them directly. It also covers an empty list by returning null instead of throwing, which matches the nullable result these getters already have. I'm assuming the helpers meant "first element or null". I still need to confirm that before treating this as behaviour-preserving. If `F` or `G` instead threw on empty lists or picked a different element, this is a real change.

Once the calls are gone, the `cj.t_2` import can go too. In another view model, the same pattern with `v_2.I` on profile images is being replaced by `firstOrNull()`, so the two stay consistent. A test should check that an empty restaurants list and an empty profile_images list give null, and that a non-empty list gives its first element.